The calibration-guidance screen misbehaves in three situations. When pH calibration succeeds and ph686 is false, the success screen opens twice, because the stop-calibration callback for caliType 2 also opens it. After an ORP or conductivity attempt (caliType 3 or 6) fails with -117, a later status of 0 is still counted as success, so a retry can report success too early. When polling restarts while a timer is already running, the old timer keeps running. Each calibration result should be reported exactly once, and polling should run one timer at a time.

In the pH branch, once the reading counts as done, the code dismisses the progress dialog, opens NewCalibrationSuccessActivity with phCaliSuccess and request code 263, and then calls StopSensorCali. The existing comment says that when ph686 is false, the stopSensorCali callback for caliType 2 also opens the success screen and finishes with RESULT_OK. So in that case the user gets two success screens. I'm going to open it here only when ph686 is true and leave the other case to the callback. Removing the callback's launch instead would mean touching the presenter-response code, and that code also sets the finish result. Keeping the choice in this one place is simpler.

For caliType 3 and 6, success is -113, or 0 once orpFlag has been set by a -115. orpFlag is never cleared, so a stale flag from a failed attempt turns a 0 on the retry into a false success. The failure path for -117 is the natural place to reset it. I'll set orpFlag to false there, next to the timer cancel, and update the comment to match.

The polling method creates a new CountDownTimer whenever isTimer is set, overwriting the field without stopping the previous one. That leaves orphaned timers sending duplicate queries. I'll cancel any existing timer before making the new one. A test should check three things: a pH success with ph686 false opens exactly one success screen; a -115, -117, 0 sequence does not report success; and starting polling twice leaves only one timer ticking.